In getXMLSigned, the parameter that picks the document kind ("REFUND", "PROFORMA", or default) is named `frag`. That reads as "fragment" and misleads readers about its purpose. Please rename it so the name says it is a document-type flag, with behaviour unchanged.

Today getXMLSigned(num, frag, stat) uses `frag` only to compare against "REFUND" and "PROFORMA". The first comparison switches the lookup table from SDC_RESPONSE to SDC_REFUND. The second switches it to SDC_PROFORMA. A third check, later in the method, triggers the retry on ID_REFERENCE when a REFUND lookup on num finds nothing. So the value is a type flag, and the name `frag` hides that. I'm renaming it to `flag` and updating all three uses inside the method. The javadoc already talks about REFUND behaviour, and I see no `frag` mention in the visible comment lines.

This is a pure rename of a parameter. Java parameter names don't affect callers, so no other file needs touching and the method signature stays binary- and source-compatible. I'm not changing the string comparisons themselves. Behaviour is identical, including the existing NullPointerException if a null flag is passed. No new test is strictly needed. Any existing test of REFUND, PROFORMA and default table selection should still pass unchanged.